The generated entity classes resolve classes by name through a static helper called `class$`. The name is cryptic, and it clashes visually with cache fields named like `class$quarafen$...`. That makes the entity definition initializers and the `groupReference` calls hard to read and hard to search for. The helper and its call sites should get a descriptive name. Behaviour must stay identical, including the unchecked error when a class is missing.

In `CFabrication_joint_armx`, the static `definition` is built by `initEntityDefinition`. Its argument is either the cached `fabricationJointClass` or, on first use, the result of `class$("quarafen.SFabrication_joint_xim.CFabrication_joint_armx")`. `getAll` uses the same lazy pattern to pass `CShape_aspect_relationship` to `groupReference`. The helper wraps `Class.forName` and turns the checked exception into `NoClassDefFoundError`, so it can sit inside a field initializer and a conditional expression without a throws clause. Nothing about that is wrong. The only issue is the name `class$`, which says nothing and looks like part of a field name.

I'm renaming the helper to `classForName`, which mirrors what it wraps, and updating every call in this class. The body, the try/catch and the thrown error stay as they are. Sibling entity classes declare their own copy of the helper, and at least one also has cache fields named `class$quarafen$...`. Those files need the same rename, and those fields get short names such as `slotEndClass` and `characterizedObjectClass`. Doc comments that mention `class$` need updating too, or they will describe a method that no longer exists. Every class that calls the helper has its own static copy, so the rename has to be done file by file. I still need to search for any remaining `class$(` caller; it would then fail to compile rather than fail at run time.

Static initialization order matters. `definition` has to stay ahead of the `initExplicitAttribute` calls that read it. Keeping the initializer's position and only changing the method name preserves that. A test only needs to confirm that loading the class yields a non-null `definition` and that `getAll` still resolves `related_shape_aspect` through the shape aspect relationship group.